The test in ScriptManagerJobTest checks that a script's world_onKeyEvent and world_onMouseEvent handlers hear a key press and a right-button mouse press on the canvas. It is flaky. It sends one burst of events, and right after the script starts, the canvas may still be compiling the script afresh during its first frames. Events sent in that window can be lost, and the test then fails for no reason the product is to blame for. The test should pass reliably whenever the handlers do work.

Right now the test defines the script with its keys and presses arrays and the two handlers. It then makes a single EventQueue.invokeAndWait call that dispatches a KEY_PRESSED and KEY_RELEASED for VK_A and a MOUSE_PRESSED and MOUSE_RELEASED with BUTTON3 on frame.glCanvas. After that it polls with until(...) for keys to contain VK_A and presses to contain 3. The polling only helps if the events have already been delivered to a live script. If the canvas's first frames after the start compile the script anew, a handler instance that received the events can be replaced, or the events arrive before any handler exists. Either way the arrays never fill and the wait times out.

The fix I want is to move the dispatch inside the until condition. Each poll then sends the full burst again and checks the arrays. Once the script has settled, one round gets through and the condition turns true. The other option is to wait first for some sign that compilation has finished. That would mean a readiness signal the test doesn't clearly have. Resending is simple, and it only assumes the handlers are idempotent enough, since pushing duplicates into the arrays doesn't matter when the check uses indexOf >= 0.

There is a catch. invokeAndWait throws checked exceptions, InterruptedException and InvocationTargetException, and the until lambda probably can't throw them. So I'll catch Exception and rethrow it wrapped in an IllegalStateException, which keeps real failures visible and doesn't swallow them. The eval call after the dispatch stays the same, and so does the failure message "world_onKeyEvent and world_onMouseEvent hear them". A short comment should explain why the events are resent, so nobody collapses it back to a single send.

Only this test changes. It should still pin down both key delivery and right-button press delivery, with type 501 and button 3. It should not depend on timing around script startup. It must still fail if the handlers never receive events at all, and the until timeout keeps that guarantee.